The welfare screen no longer builds against the shared code it depends on. The base fragment now exposes its presenter as a property rather than a getter. The application's login state is a property. The daily-task adapter takes its click listener by assignment. The welfare contract and its presenter pass mutable lists for the sign-in task rows and the week sign-in list. The fragment should compile against these forms and keep its current behaviour: sign-in, task rewards, tab switching, video and article rewards, and refresh on resume and on login.

Today the fragment reaches its presenter through getMPresenter() at every call site. That includes the event handler, initData, onResume, the refresh branches of getData, the tab listener, the adapter callbacks and the reward-video completion callback. It checks login with WhenEarnApplication.isLogin() and registers the task click handler through everydayTaskAdapter.setListener(...). The shared pieces these calls rely on now look different. The login screen already writes WhenEarnApplication.isLogin = true and calls mPresenter directly, so the base class probably exposes mPresenter as a property, and the login flag is a plain property. The fragment has to follow, or it stops compiling.

The fix is to use the property forms as they are. Every presenter call keeps its own null handling. Where the code uses ?. today, a null presenter is quietly skipped. Where it uses !!, it fails loudly: getWxLaunch, getReadingArticles, getVideoFunny, lookVideo, getWeekSignList in getData and after sign-in, and the getIntegralUpper call in onResume. I keep each of these exactly as it is. Making them consistent would be a separate behaviour change, and it does not belong in a migration whose only goal is to compile against new signatures. The two isLogin checks, in initData and in the isRefresh branch of getData, read the property instead of calling the function, and their conditions do not change.

For the adapter, I replace the setListener call with an assignment of the same anonymous ItemClickListener object to everydayTaskAdapter.listener. The body of the object stays the same. The sign-in click still passes the row's nowweek, the list and the position to daySignIn. Only the wrapping changes: the trailing closing parenthesis of the old call goes away. I should check that the adapter still invokes the listener the same way and that the property can be assigned after construction, since the fragment sets it right after building the adapter.

The view callbacks must match the contract. The presenter's daySignIn already takes MutableList<Task> and hands that same list to signinSuccess. getWeekSignList casts it.data to MutableList<WeekList>, and the API service now declares that endpoint with a mutable list. So signinSuccess and setWeekSignList take MutableList parameters here. Inside signinSuccess the list is only indexed, and the element's status is set to "2". That still works. The row updates locally through notifyItemChanged(position), the balance-change event is posted, and the week list is fetched again. One edge case: the cast in the presenter checks only the list type, not the element types. That is unchanged and is not something this fragment can fix.

The presenter side also changes how it calls ss, passing the success block by the name onSuccess instead of as a trailing lambda. That does not touch the fragment, but it probably means ss gained more parameters, and callers elsewhere need the same treatment. Other screens that still call getMPresenter(), isLogin() or adapter setters will need the same edit. Those are worth searching for across the project.

There is no logic to test in this fragment beyond checking that it builds and behaves the same. A useful check is that a daily sign-in still marks that row's status "2" and refreshes only that item. Switching to tab 0 should fetch the everyday task list. Another tab should fetch getWelfareList with its level_id and page "1", except level_id 9, which opens the ad list. onResume should always request getIntegralUpper, and when isUpper is false it should also run getData.